The matches-tab job tests for the in-play real-time prediction panel (the over-goals panel and the AI team-performance list) do not reach it the way a user does. They post an event straight onto the global event bus to open it, which skips the in-play list's over-goals bar and its buttons. The test file also carries a filter-catching subscriber and imports that nothing uses. The tests should open the panel by tapping the bar, on either its status or its over-goals tab, so they exercise the real UI path. Unused helpers should be dropped.

Right now m5_realTimeOverGoalsPanel and m6_aiTeamPerformanceOpensTeam each start the tab with startTab(). They then post an openRealTimePredictionEvent on EventBus.getDefault(), with argument 2 for the over-goals panel and 1 for the status panel. After that they wait for the panel in inPlayLayout. This proves the fragment reacts to the event. It does not prove that a user can get to the panel from the over-goals bar. If the bar's click wiring broke, these tests would still pass. The FilterCatcher class with its AtomicReference<FilterInputBean> and @Subscribe method is not referenced by anything in the tests here, so it and its imports are dead weight.

I'll add a small private helper that takes a boolean for which tab to use. It starts the tab and gets the in-play fragment with rows through inPlayWithRows(tab). From its binding it takes playOverGoalsLayout. It clicks either tvInPlayStatus or tvInPlayOverGoals, then clicks ivRealTimePredictionOpen, and returns the tab. I mapped the old event arguments to these tabs: 1 was the status view and 2 the over-goals view. I should check that mapping against the event handler before trusting it.

I'm using inPlayWithRows and not a bare fragment lookup because the bar probably only exists once the in-play list has rendered. It is inherited from MatchesTestSupport, and its exact guarantees still need a look. I'm keeping the same binding path the production code uses and not reconstructing events in the test, because the point is to catch regressions in the click chain.

For edge cases, the tab clicks must run before the open button, since the open action probably reads which tab is selected to decide the panel mode. The existing TestBackend.await on llRealTimePrediction visibility and on the rvStatusData adapter count stays in place. This covers asynchronous loading after the click.

Once the event posts are gone, EventBus, Subscribe, AtomicReference, FilterInputBean and openRealTimePredictionEvent are unused, so those imports go. I'll refer to InPlayOverGoalsLayoutBinding by its fully qualified name inside the helper rather than adding an import for one use. The tests should still pin down three things. The over-goals path shows the panel and lets tvHalfTime be selected. The status path fills rvStatusData. Tapping the first row there opens TeamHomeActivity.